QRCreationActivity no longer matches the shared helper and base classes. The other creation and result screens now use one package layout and one premium check. This screen still imports BaseActivity, AppDatabaseProvider and the type model from the old locations, and it calls an older premium method. It should build against the same helpers as its sibling screens, so the whole set of screens compiles and behaves the same way.

Today QRCreationActivity extends common.BaseActivity and gets its database from provider.AppDatabaseProvider. It asks PremiumManager.getInstance(this).isActive() whether to hide the shimmer container and ad area. For the header image it casts the entry of ImageUtils.getTypes(this) at this.position to BarcodeType. The neighbouring activities are moving to base.BaseActivity, data.AppDatabaseProvider, helpers.ImageUtils and helpers.PremiumManager, and their premium check is isPremium(). This class is out of step with them. I will point the imports at base and data, swap isActive() for isPremium(), and cast the type entry to helpers.CardTemplate, whose imageResId field this line already reads.

The only behaviour at stake is who counts as premium. That now depends on whatever isPremium() checks, which probably still needs a look in PremiumManager. The stored "my_prefs" is_premium flag is still checked first and is left alone. The getDatabase call and the ScreenClickListener wiring keep the same shape. A Robolectric test should open this activity at the position whose title matches a given string. It should confirm the toolbar title and image resource are set and that generate and reset respond, with HistoryDatabase.instance closed after each test.